The instrumented tests that drive the app against fake SOAP servers each check "did the server receive operation X, and what did it send" in their own way. One test has a private matcher plus a separate loop for grabbing the request text. Another loop builds the op list for timeout messages. The program runner uses an ad-hoc stream with a looser prefix match. These copies behave slightly differently, and some read the live received list while the server may still be appending to it. I want one shared, consistent way to ask these questions, used everywhere, so failures are reliable and easy to read.

Right now ServicesTest keeps a private received(servers, op) that copies servers.soap.received into a new ArrayList and looks for an entry starting with op followed by a space. The location test then loops over servers.soap.received directly, with no copy, to keep the last SaveEmployeeLocation entry as the sent text. waitFor builds its timeout message by copying the list and splitting each entry on a space to get the op name. ProgramRun does its own servers.soap.received.stream().anyMatch(r -> r.startsWith("GetADData")), which has no trailing space. That means it would also match any longer op name sharing the prefix, and it streams the live list. So there are three near-duplicates with inconsistent matching and inconsistent guarding against the server thread appending mid-iteration.

I'll route all of these through two helpers in the shared testing class Journeys. lastReceived(servers, op) returns the most recent request whose op is exactly op, or null if there is none. ops(servers) returns the op names in order. Returning the request text rather than a boolean lets one call serve both "has it arrived" (non-null) and "what did it carry". The location test then asks once for the payload instead of scanning twice. Both helpers should work on a snapshot of the list so polling from waitFor can't trip over concurrent appends. Matching should keep the "op plus space" rule so GetADData matches only itself. In ProgramRun that is a small tightening of today's prefix check, and I should confirm no caller relied on the looser form.

With the helpers shared, the private received in ServicesTest goes away, and the ArrayList/List imports may become unused and need a look. The existing assertions should stay as they are: the splash test still asserts GetAppVersions isn't sent before networkUp, and the location test still checks the coordinates and T1001 in the payload. Tests should pin down that lastReceived picks the latest of several matches, returns null when absent, and doesn't match a different op that shares a prefix.